The reflection code that reads media extra info in the rewarded video ad loader uses a terse local name (`f`) and passes a redundant empty `Class` array to `getDeclaredMethod`. It should read like the other ad loaders, with clearer naming and no pointless arguments, so maintenance is easier. Behaviour must not change.

In `getMediaExtraInfo`, `CsjRewardVideoAd` looks up a declared field on `rewardVideoAd`'s class, makes it accessible, and reads its value. It then looks up a no-argument declared method on that value and casts the result of invoking it to `JSONObject`. The field variable is named `f`, and the method lookup passes `new Class[0]`. That argument is redundant, because `getDeclaredMethod` is varargs and calling it with no parameter types resolves to the same no-arg method. I'm renaming `f` to `field` and dropping the empty array. This matches how other loaders are being tidied, such as `TtDrawFeedAd` to use `field`/`method` and `ToutiaoNativeAdLoader` to use plain `getDeclaredMethod(name)`.

This is purely cosmetic. It leaves the same field and method lookups, the same `setAccessible` call, the same invoke, and the same cast. The exception behaviour stays identical through `throws Throwable`. Rather than rework the reflection logic or wrap errors differently, I keep the edit minimal so the lookup semantics are untouched. A test, if any, should only confirm the method still returns the same `JSONObject` for a loaded ad.